The database helpers still take the project's own DatabaseConnection type, while the data-access code is moving to the AndroidX SQLite connection that Room hands out. The helper that runs two statements in a row should accept that same connection type, so callers can pass Room's connection directly without converting it.

GeneralUtils.requireNonNullPair takes three DatabaseConnection parameters and two SQL strings. It ignores the first connection and runs c on b, then e on d, through CommonHelpers.executeStatement. The loaders and DAOs, such as UserActivityLoader, IncaMapDao and QueryDispatcher, are switching their casts and parameters to androidx.sqlite.SQLiteConnection. So this helper has to accept that type, or every caller would need an adapter. I'll only change the parameter types to SQLiteConnection and import androidx.sqlite.SQLiteConnection. I won't add an overload for the old type, because that would keep two connection abstractions alive.

The body stays as it is. Parameter a is still unused, and the order stays b then d. CommonHelpers.executeStatement must also accept SQLiteConnection, so I'll check that it is migrated along with this. I also need to make sure no remaining caller still passes a DatabaseConnection. A test should confirm that both statements run in order on the given connections, and that nothing runs on the first argument.